The province and city search bottom sheet mishandles some of the events its view model sends. A loader event always hides the loader, even when the view model asks to show it, so a search in progress shows no loader. A toast event always shows an empty toast and drops the message the view model supplied. The fragment also uses its own names for the event hook, event stream, event types and text watchers, unlike the other fragments. The sheet should show or hide the loader as asked, show the real message, and follow the same conventions as the other screens.

Today the fragment collects events in its `listenChannel` override from `viewModel.eventsFlow`. Two branches discard what the event carries. `ToggleLoaderEvent` always calls `doLoadingActionEvent(false)`, so the loader can only be hidden. `ShowToastEvent` calls `showToast(null)`, so the user never sees the view model's text. The other branches work. A place click writes the address into `inputCity` with its watcher detached, so the write does not retrigger a search. A postal code update does the same for `inputProvince`. The continue event hands the shipping view state to the listener and then dismisses the sheet.

The cause is that the events carry no payload, or the fragment ignores it. A narrow fix would be to pass `true` somewhere or add a message field. But other fragments are already moving to one shape. `NotificationFragment` overrides `onDataReady`, collects `eventFlow`, and handles `ShowToast(msg)` and `ToggleLoader(isToShow)` by calling `showToast(event.msg)` and `toggleLoader(event.isToShow)`. So I align this fragment with that shape rather than patch its names. The hook becomes `onDataReady` and the flow becomes `eventFlow`. The events become `ToggleLoader`, `ShowToast`, `SearchPlaceClick`, `UpdatePostalCode` and `ContinueClick`. The watchers become `searchTextWatcher` and `postalCodeTextWatcher`. The loader branch then forwards `event.isToShow` to `toggleLoader`, and the toast branch forwards `event.msg`.

The view model has to change with this. It must expose `eventFlow` and the renamed watcher properties. `ToggleLoader` must carry `isToShow` and `ShowToast` must carry `msg`. `SearchPlaceClick`, `UpdatePostalCode` and `ContinueClick` keep the `address`, `msg` and `shippingViewState` fields the fragment already reads. The base class (`HiltSearchProvinceAndCity…`) probably needs a look, to confirm it declares and calls `onDataReady` at the point where `listenChannel` used to be called. If not, the collector never gets registered. The adapter and binding setup keep passing `viewModel` unchanged, but anything else that refers to the old watcher names will break until it is updated.

Some behaviour has to stay the same. A null `address` or a null `msg` still leaves the field and its watcher alone. The watcher detached before `setText` and the one reattached afterwards must be the same instance, or typing stops triggering searches, or triggers twice. At setup the watchers are still attached last, after the adapters. With no listener set, `ContinueClick` still dismisses without passing the selection on. `EmptyEvent` still just dismisses. The `when` needs to stay exhaustive over the renamed sealed type.

A test should pin down four things. A `ToggleLoader(true)` event shows the loader and `ToggleLoader(false)` hides it. A `ShowToast` event displays exactly its message. A `SearchPlaceClick` with an address sets `inputCity` without the search watcher firing, and the watcher still fires on later typing. A null address or postal code leaves the inputs untouched. It should also check that `ContinueClick` calls the listener with the state and dismisses the sheet.